In the driver's order list, a row for an order with no customer keeps showing the destination name and location from whatever order the row displayed before it was recycled. Such rows should show blank destination fields instead of stale, misleading data.

The bind code in DriverOrderAdapter always sets the order number. It only writes destinationName and destinationLocation when item.getCustomer() is non-null. A RecyclerView reuses its view holders, so when a customer-less order lands in a row that earlier showed a customer order, those two TextViews still hold the old name and coordinates. The existing comment even notes this. The fix is to give the missing-customer case an explicit else branch that sets both fields to empty strings. That way every bind writes every field. I could have hidden the views or moved the reset into onViewRecycled. Clearing the text in the same place it is set keeps the logic local and leaves the layout as it is. The null-address path inside the customer branch stays unchanged, and I update the comment to describe the new behaviour.

A test should bind a customer order to a holder, then rebind the same holder with an order whose customer is null. It should assert that both destination TextViews are empty while the order number is updated.